The navigation helpers in HomeFragmentDirections use shortened names such as actionHomeToOrders, actionHomeToProfiles and actionHomeMedicationsToExemptionSettings. The other directions classes use full source-to-destination names. Callers should reach the home screen's actions by names that follow the same convention, so navigation code reads consistently.

HomeFragmentDirections currently exposes three static helpers with abbreviated names. Two of them return an ActionOnlyNavDirections built on ViewIds.action_home_to_orders and ViewIds.action_home_to_profiles. The third wraps linkedPatient, exemption, isFromBanner and isEdit in an ActionToExemptionSettingsArgs. The other directions classes, such as MainSettingsFragmentDirections and the change-mobile ones, name each helper as action plus source fragment plus destination. The home names break that pattern and hide where each action leads.

I'll rename only the methods, to actionHomeMedicationsFragmentToOrderRemindersFragment, actionHomeMedicationsFragmentToNavGraphAddAPatient and actionHomeMedicationsFragmentToExemptionSettings. Their bodies, return types, parameters and action ids stay exactly as they are, and the null handling for linkedPatient and exemption is unchanged. I'm not renaming the ViewIds constants here. Every caller of the old three names probably has to move to the new ones, and I still need to search the project for them. A test should check that each renamed helper returns the same action id as before, and that the exemption helper still carries null linkedPatient and exemption values through unchanged.